The group details screen binding uses names that describe the wrong things. The small view that shows the group's one-letter code and takes the group colour as its tint is called `saveButton`. The value it displays is called the header text. The text watcher on `titleLabel` is called `descriptionWatcher`. Anyone reading the binding, or writing a test against it, is misled about which view is which. I want every name to match what the view or value really is, with the screen behaving exactly as it does now. Tests should refer to the badge view by its real name.

The binding today reads `viewModel.pending` as an observable field in local slot 2. It stores the result in `headerText` and pushes it into `saveButton` whenever any bit in mask 0x46 is set. On API 21 and above it also sets that same view's background tint to `groupColor`. The group test opens the details for "Crew" and expects the view's text to be "C". So this is a badge: a label showing the group code on a coloured background. It is not a save button, and the string is a code, not a header. The dirty-bit comment repeats the mistake, calling bit 4 "the header text". So do the mask comment and the `onFieldChange` comment.

The two watchers have a similar problem. `titleWatcher` is attached to `titleText` and `descriptionWatcher` to `titleLabel`. Both read the text back and write it into the group's name. Nothing here involves a description. The clearest fix is to name each watcher after the view it watches, `titleTextWatcher` and `titleLabelWatcher`, rather than after some meaning it does not have.

I am keeping this a pure rename. I will not touch the flag arithmetic, the slot order or the registration calls. The base `FragmentGroupDetailsBinding` declares the public field and receives the views through its constructor in the order nameEdit, titleText, titleLabel, then the fourth view. That differs from the field order. I rename the field and the constructor parameter in the base class together with the subclass's use of them. The subclass still passes `bindings[5]`, `bindings[3]`, `bindings[4]` and `bindings[2]` in the same order, so slot 2 keeps landing in the badge field.

I could also change the layout id and regenerate, or reorder the constructor to match the field order. Both widen the change and put the slot mapping at risk, which is the fragile part here. The related profile and card bindings get the same kind of cleanup, each view named for the data it shows: `companyNameLabel`, `nameLabel`, `addressText`, `nameText`. Doing all of them together keeps the naming consistent across screens.

The things that must stay the same are these. The tint must still be applied only under the `getBuildSdkInt() >= 21` guard. Both watchers must still be attached only on the initial 0x40 pass. The badge code must still be nulled on the branch where no bit in 0x7f is set. Local field 2 must still mark dirty bit 4 when field id 0 fires. The local variable in `onFieldChange` changes name only.

Every public reference to `saveButton`, `titleWatcher` or `descriptionWatcher` elsewhere in the project will break at compile time. `GroupsTest` is one I know of and will update. Other callers and any layout-side ids still need a look. The test should keep checking that the badge label reads "C" for the Crew group, that `titleText` stays GONE when not editing, and that `titleLabel` shows the group name. Ideally it should also check that editing the title still writes back into the group's name through the renamed watchers.